The toast helper in com.quavovo.hsing.views is being renamed, and every caller has to follow. This includes RemoveUserTask, which shows the "cancel manager", "cancel VIP" and "cancel mute" messages when a user is removed from the list. Until all call sites point at the new name, the project will not compile. Behavior must stay exactly as it is.

RemoveUserTask imports Toaster and calls Toaster.showTextRes with the fragment's activity and a string resource. Which message it picks depends on fragment.lastRole: 400 gives has_cancel_manager, 300 gives has_cancel_vip, 2000 gives has_cancel_mute. If lastRole is 0, it is first filled in from the adapter's getRoleType. The helper class is now AppToast, so the import and these three calls have to change.

I'm only swapping the class name. The arguments, the role checks, the removal from fragment.users and the adapter refresh all stay as they are. I'm not adding a wrapper or an alias for the old name, because other callers are being moved in the same change: HotMusicRecomCallback, SongbookFragment, ToastRunnable and several activities. A leftover Toaster reference anywhere would break the build, so I still need to search the project for remaining imports. A build is the real check. Any test would only need to confirm that each role value still shows its matching message.